The logging class is still named Logger2. Every caller has to write that awkward numbered name, including the detail-view section listener. The class should be known simply as Logger across the codebase, and each log call should behave exactly as it does today.

Right now SectionUpdateListener imports flipboard.util.Logger2 and uses Logger2.mainLogger.debug in two places. One is when the section has no items in the detail view. The other is when currentItem is still null after the refetch attempts and the no-content view is about to be shown. The class name is the only problem here; the behaviour is fine. So I'm renaming the type rather than adding an alias or a subclass, which would leave two names for one thing. Every reference to it has to change at once, or the build breaks. That covers imports, static mainLogger uses, getLogger calls, and typed locals like the ones in TileDragController, Section and AnimatorThread.

In this file only the import and the two debug calls change. The message strings and the empty argument arrays stay as they are, and the retry and postDelayed logic is untouched. I'll probably still grep for any leftover Logger2 references, and for a clash with some other class named Logger. There's no new behaviour to test. A clean compile and the existing log output staying the same are enough.